The subject category screen drives its refresh layout through cryptic single-letter calls (E, C) that say nothing about what they toggle. Anyone reading the code has to guess. Make it use the layout's readable API so the intent is clear and it matches the other screens being cleaned up.

In init the activity calls smartRefreshLayout.E(true) and C(false). After the category data loads successfully, it calls E(false). Judging by the sibling screens being converted alongside, E toggles pull-to-refresh and C toggles load-more. So the behaviour is: refresh is on at start, load-more stays off, and refresh turns off once data has arrived. I want to keep exactly that behaviour and only replace the calls with setEnableRefresh and setEnableLoadMore, which the SmartRefreshLayout API exposes. The other activities and fragments, such as ActSubjectVideo, FragSubjectFav and FragPlans, move to the same names, so this screen stays consistent with them.

The early return on a failed result still leaves refresh enabled, and I don't change that. adapter.w0 is also an unclear name. It probably sets the new data, but I leave it alone until I've checked what it does on the adapter class. A quick manual check should confirm two things: pull-to-refresh works before the first load and is disabled afterward, and load-more never appears.